The layout and painting code for online cards uses vague local names: "pad2" for the scaled horizontal padding and "sub2" for the font chosen to draw the tag. It is hard to tell what each holds, and easy to mix them up with nearby values like "pad" and "s2". Please rename these locals so their purpose is clear from the name, with no change to how cards are measured or drawn.

In the block that works out where card content starts, `pad2` is `ThemeMetricsSpec.scale(t, SIDE_PAD)`. It sets the content x offset and is taken twice from the width. It sits next to `pad` and `s2` from the height sum, so a reader can easily mistake it for a second vertical pad. In the later method, `sub2` is `tool` for `EntryKind.TAGGED` cards and `sub` otherwise, matching the comment that tagged cards draw the tag in TAG_FONT inside a pill. It is used for the tag line height `s2` and for the ascent that places the tag baseline `ty2`. The name hides that it is the tag's font, not a second subtitle font.

I'm giving them plain local names that say what they are: `sidePad` and `tagFont`. The other short names (`s2`, `t3`, `c2`, `low`) are also murky, and I could rename them in the same pass. I'll leave them so the edit stays small and easy to check. Both variables are method locals. Every read is within the same method, the right-hand sides don't change, and no other file needs touching.

Since only names change, the sums, the `Math.max` clamps and the TAGGED/non-TAGGED font choice stay the same. The worked example in the comment still holds. I'll make sure the new names don't shadow anything else in scope. If there are layout tests, they are the ones to rerun: the content x, width and tag baseline for both a TAGGED and a plain card should come out the same as before.